The export size dialog builds its "original" tab label through an unclear helper, `androidx.activity.k_2.o`, which is hard to read and ties the code to a helper that is being dropped elsewhere. The label should be built with plain Java while still showing 原图（size）, so the code stays clear and keeps compiling.

In MainActionListener, the size dialog sets three DocSizeTab titles. The medium and small tabs already use plain string concatenation around ShareExporter.formatSize of half and a quarter of totalSize. The original tab instead calls `androidx.activity.k_2.o("原图（")` and chains `append` calls onto the result. That chaining suggests `o` returns a StringBuilder seeded with its argument. Other classes are dropping their `k_2` imports and calls, so this call site probably has to go as well, or it will break once the helper is gone.

I'll use `new StringBuilder("原图（")` and keep the existing append chain, so the produced text is the same and the edit stays minimal. Switching to concatenation like the other two tabs would also work, but keeping the builder makes the equivalence obvious. A test should check that the original tab title is 原图（ followed by formatSize(totalSize) and a closing ）, with the medium and small titles unchanged.